When the user-center token has expired, fetching organization info refreshes the token but then hands the caller the old, unfulfilled response instead of real data. A network error is also reported as success with an empty string. Logging out also leaves the stored organization user id behind. Callers should get real data, a proper failure, and a clean slate.

Today, when a response goes through handleUserCenterResult and the token refresh succeeds, the OnRefreshTokenListener's onSuccess simply passes the original baseResult to dataCallBack. That result is the one that triggered the refresh, so callers treat a failed answer as data. The fix is to re-issue the request with the same mContext, idList and dataCallBack, calling getOrg again after a successful refresh. That enclosing method is probably getOrg, which I still need to confirm. Re-issuing beats parsing baseResult, because baseResult never held the organization data.

One risk is a loop: if the server keeps demanding a refresh that keeps succeeding, getOrg recurses. I should check how handleUserCenterResult bounds this. In onError I switch from onSuccess("") to onFailed(""), so callers that parsed an empty success need checking. In the preference clearing block I also remove KEY_ORGANIZE_USER_ID next to the other organize keys. Tests should pin three things: a retry after refresh, onFailed on a network error, and the key being gone after clearing.